On the discovery screen, the video feed request can go out before the content user id has been fetched and saved, so it may run without the id or with a stale one. Both the brand and video requests should wait until the id is stored.

Right now the chain saves the id with saveContentUserId inside the lambda and then returns getDiscoveryWebInfoSource. That whole upstream is then zipped with checkAndGetVideoListSource(context). Because of this, the video source is built when the chain is assembled and subscribed alongside the id lookup, not after it. Only the brand request is ordered behind the save, as the comment says. Anything the video request reads from the saved id is racing the save.

I'll move the zipWith inside the lambda, so both sources are built and subscribed only after saveContentUserId runs. The BiFunction that builds DiscoveryResponse from the two OptionalValue results stays the same. subscribeOn(Schedulers.io()) and observeOn(mainThread) stay on the outer chain, so threading and delivery to data.value work as before. The fallback case, where an empty string is stored, now also delays the video request until after that save, which keeps things consistent. A test should check that the video list source is neither created nor subscribed before saveContentUserId has been called, and that the zipped DiscoveryResponse still carries both values.